Once a video has played through to the end, calling play() on the video view again does nothing, so the video cannot be replayed. Replaying after the end should start playback again and report play times, the same as the first play does.

In PlaybackController, play() calls playbackThread.start(). When the video reaches the end, the playback thread finishes its run and is left TERMINATED. A Java thread cannot be started a second time, so the next start() throws IllegalThreadStateException. That exception is caught and only logged, which is why a replay fails without any visible error. The fix is to check for a TERMINATED state before starting and, in that case, call restartThreads() to build fresh threads. I prefer this to widening the catch, which would still leave nothing playing. I am also making running, seekPending, audioSeekPending, pausedForSeek and pauseAfterCountdown volatile, because these flags cross threads. The partChangeListener call in the seek loop passes the clip before i, but it should use the one before j.

The test registers a stop() callback and waits until it fires, which shows that playback reached the end. It then clears the list of shown times and calls play() again. It asserts that more than two playTimeInPart updates arrive within 5000 ms, and that is the regression it guards against.